The app has no way to look up which account belongs to this device, to undo a deregistration, to log the stored account in again silently, to fetch the server's pop-ups, or to ask a fallback server for the host list when the API host fails. Those endpoints need to be reachable so the new account-recovery and fallback flows work.

The API constants class keeps every endpoint as a static string made from BASE_URL plus a module path. Its doc comment warns that BASE_URL is built once from YUEPAOHOST, so a later change of host does not reach any URL built from it. The User module has user info and chat entry, and Setting has params and upgrade info. There is nothing for the device-to-account lookup, account recovery, the silent sub-login, or the pop-up list. So I add GET_USERID_V2, RECOVER_ACCOUNT and LOGIN_SUB under User, and GET_ALL_POPUP under Setting, all built the same way as the existing entries.

The fallback host list is different. It is asked of whatever fallback server is being tried, so it cannot be tied to BASE_URL. It also cannot be a full URL, since BASE_URL is fixed once built. I keep it as a bare top-level path, REQUEST_LINK_PATH, and the caller prepends the server. The service classes that call these endpoints come with it. A test should check that the User and Setting URLs start with BASE_URL and their module, and that the link path begins with a slash so that joining it to the server gives a proper URL.